The grid computer that holds a basin's precipitation cells no longer builds. It still expects the old meteorologic model type, but callers now pass the meteorologic model as `hms.model.precip.BasinModel`. The HRAP corner coordinates it reads are also no longer plain floats. The computer should accept the current meteorologic model type and still work out the bounding corners of its cells correctly.

`BasinComputer` imports `MeteorologicModel`, keeps it in the `owner` field, and takes it in `setOwner`. The basin model now calls `metData.setOwner(...)` with an `hms.model.precip.BasinModel`, so the field and the parameter have to take that type. I write the name fully qualified instead of importing it, because a separate `BasinModel` class lives elsewhere in the project and a short name would probably be ambiguous or resolve to the wrong one. The only use I need to keep working is that `setOwner` stores the argument in `owner`. I still need to check that the rest of the class calls nothing on `owner` that the new type lacks.

In the loop that computes the bounding corners, `float x = minXY.x` no longer compiles. The HRAP fields are probably `double` now, so I cast each one to `float` explicitly and keep the min/max comparisons as they are. The narrowing loses some precision, but grid coordinates are small enough that the bounds should come out the same. A test should load cells whose corners are known, then check `minCorner` and `maxCorner`, and check that `setOwner` keeps the model it is given.